Once a pass key is submitted on the event pass key screen, the soft keyboard stays open and covers the loading indicator and the outcome, whether that is the event list opening or an error. The keyboard should go away as soon as the key is submitted, so the user can see the progress and the result. The screen also still gets its API client from the application through an outdated accessor.

Today EventPassKeyActivity wires the submit button to a PasscodeSubmitListener. The events open from handleResource once the resource arrives, and nothing on the submit path dismisses the keyboard. I want a method the listener can call right after submission, navigateToEvents, that hides the keyboard through StringUtils.hideKeyboard(this). Opening the events stays where it already is, in the resource handling, so the name describes the intent and not the navigation itself. I choose this over moving navigation into the method because handleResource already covers the loading and error states. I still need to check that PasscodeSubmitListener actually calls the new method. Hiding the keyboard when it is already hidden should do no harm.

While touching the file, I also switch the ApiClient lookup from BrilatecApplication.context to BrilatecApplication.instance, the same shape the attendee fragment and the pending leads view model use. That context field is probably going away. A test should check that submitting hides the keyboard and that the loader and the events or the error still appear afterwards.